Entering a very large key version, such as a ten-digit number, makes the key version validation crash with a parse error instead of showing the usual "value out of range" message. Any number above 255 should get that same range error, however many digits it has.

Right now `isValid` accepts `keyVersion` if it matches a pattern that allows "0" or a non-zero digit followed by up to 18 more digits. It then calls `Integer.parseInt` to compare against 255. Anything beyond the int range, like "2147483648" or longer, throws a NumberFormatException. So the user never sees the `symmetrischeSchluessel.falscherWertebereich` message. Switching to `Long.parseLong` would not fully fix this, because the pattern still allows 19-digit values above the long maximum. Tightening the pattern would probably send long inputs down the format-error path instead of the range path, and that is the wrong message.

Since the pattern forbids leading zeros, any string longer than three characters is at least 1000. I can therefore treat length greater than 3 as out of range and let the `||` skip the parse entirely. Three-digit values are still parsed as before. The doc comment should mention this. Tests should check that "255" passes, "256", "1000", "2147483648" and a 19-digit value all produce the range error, and that "007" and "" behave as they do today.